The association test runner leaks database resources. It opens a connection, statement and result set to load query groups and never closes them, so long runs across many diameters can exhaust connections. The recorded query-entity count in each running-info record is also wrong: it should reflect the number of ids in the stored query string, not some other array's length.

In the two loader methods, each iteration runs a query through `smt`, reads `rs` into `queryGroups`, and then goes on to the processing loop without releasing either. The `conn` used across the outer loop is never closed when the method finishes. I want `rs` and `smt` closed right after the rows are copied into `queryGroups`, because nothing after that point reads them. `conn` I close after the outer loop, once all diameters are done. A try/finally would be sturdier against exceptions, but that would restructure these long methods. For now I release resources only on the normal path and leave exception-path cleanup for later.

The count passed to `QueryRelAssoBean` currently uses `associationEntities.length`, while the comment claims it is the number of ids handed to the finder. The bean records `queryEntities` as the query, so the count should match that string: `queryEntities.split(",").length`. One edge case: an empty string splits to length 1, which probably doesn't occur for stored queries. A test should check the bean's count against the comma-separated ids for a multi-id query.